When several reminders come due in the same minute, only the first is handled. Also, tapping an older notification or alarm sometimes opens a different event than the one it names. Every due reminder should be announced, and each notification should open its own event.

In ActEventAlarm, every alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So when a second alarm is posted, the eve_id extra in any earlier unused intent gets overwritten, and tapping the first notification's full-screen intent opens the wrong event. The notification built in Reminder for snooze clicks has the same problem. On top of that, Reminder's loop over current events breaks after the first alarm it shows, so later events in the list are never processed in that run.

I'll pass eve_id as the request code so each event gets its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would still leave only one live intent. The snooze notification in Reminder needs the same change using event.id. In the loop, I'll replace the break with an alarmShown flag. Only the first alarm opens the screen, and any further alarm goes to the existing coming-alarm snooze path. Tests should check that three same-minute events each get handled, and that each notification's intent opens its own subject.